On the school home screen, the tab bar for subject teachers shows a "管理" tab, and the bar for parents shows a "综合" tab. These roles have no sections behind those tabs, so tapping a tab can scroll to the wrong section. Each role's tabs should match the sections it actually sees.

SchoolFragment builds the navigation tabs from fixed string arrays, one per role. The selected array is held in tmp. SUBJECT_TEACHER currently lists "智慧班牌", "教学", "管理", "评价", "综合". PARENT lists "教学", "评价", "综合". The subject teacher's home list probably has no management section. I infer that because "管理" comes before "评价" in that array. The tab index and the section index drift apart once there is an extra entry before it. The parent list likewise probably has no "综合" section.

The simplest fix is to make the arrays match what each role sees. SUBJECT_TEACHER becomes the same as CLASS_MASTER, and PARENT drops "综合". I could compute the tabs from the sections that actually render, which would stop this kind of drift for good. That is a larger change, though, and the other roles' arrays look correct today. I still need to check how the click handler maps a tab position to a list position. A test should sign in as a subject teacher, tap "评价", let the UI settle, and assert that the first visible row of main_list is titled "评价".